CoroutineDispatcher presents itself as a Displayable, even though what it actually is, and what the rest of the coroutine machinery treats it as, is a continuation interceptor. Code that looks up the interceptor element from a context has to cast it to a different interceptor type than the dispatcher declares. The dispatcher should be typed consistently as a continuation interceptor everywhere, so that context lookups and casts agree.

Right now CoroutineDispatcher extends ContextElementBase and implements Displayable. Its get(Key) override returns Displayable. When the key is a DispatcherKey whose identity matches this.key, or whose baseKey matches it, get runs safeCast on this and casts the result to Displayable. minusKey does the same cast to decide whether to return EmptyCoroutineContext.INSTANCE or the element. That interface name does not describe the role. A dispatcher intercepts continuations. Consumers such as ContextualStateHolder fetch the element under SharedRefs.interceptorKey and cast it to their own interceptor type. I plan to make them all agree on ContinuationInterceptor.

I'll change the implemented interface, the covariant return type of get, and both safeCast result casts to ContinuationInterceptor. I'm keeping the matching logic exactly as it is: the identity check, the baseKey comparison and the null check on the safeCast result. The only thing that moves is the static type. Other references to Displayable probably need updating too, along with the cast in ContextualStateHolder and any other implementers, because a mismatched interface there would fail at runtime with ClassCastException. A test should confirm that get with a matching DispatcherKey returns the dispatcher as a ContinuationInterceptor. It should also confirm that minusKey still yields an empty context on a match and the element otherwise, and that the interceptor lookup in ContextualStateHolder no longer throws on a cast.